The list-view presenters in the visit and BPM modules each name the same hooks differently. One overrides accept, another isVisitItem; one opens items through openItem, another through onItemClick. The text-status card is also filled through createInfoView, createLabelValueView or createTextModel, depending on the file. The batch-select visit presenter should follow one shared contract for the base presenter and the card view, like its sibling presenters. What each card shows, and how items are matched, filtered and opened, should stay as it is.

Today VisitBatchSelectPresenter overrides createView, matches, openItem, getItemTime and accept from BaseListViewPresenter. When binding, it builds two rows with textStatus.createInfoView, "计划日期" (falling back to "--" when the date string is empty) and then "负责人", and hands them over with setInfoViews. The sibling presenters use other names for the same ideas, so the base class and ObjModelTextStatus cannot expose one API. I am moving all of them to a single vocabulary: createViewInstance, getKey, openDetail, getItemId, accepts, and on the card createModel and setChildViews.

I am renaming rather than adding forwarding aliases, because every method here carries @Override. Once the base class drops the old names, a missed presenter fails to compile instead of quietly never being called. Aliases would keep both vocabularies alive. The method bodies stay exactly as they are: getKey still returns getVisitId, openDetail still calls openVisit, getItemId still returns getVisitTime, and accepts still checks isBatchSelectBean. In this file, openDetail delegates to openVisit, so there is no overload clash. I should still check that for VisitListViewPresenter, which has its own openDetail(Activity, VisitInfo) helper.

The other presenters get the same renames, and the base presenter and ObjModelTextStatus have to change with them. Any callers of the old names need a look too. A test should pin that accepts still picks out only batch-select beans and that getKey returns the visit id. It should also check that the bound card still has a "*****" date when the field lacks show rights, "--" for an empty date, and the plan-date row before the owner row.